The binder screen no longer builds against the reworked ADL application model. Its calls for configured values on the applet and the account, for the current user's name, and for opening an item's link still use method names that the model no longer exposes, and the home screen has the same issue. As a result, the binder title, the info dialog, the brochure email and item viewing are all broken. Bring the binder screen in line with the current model so it behaves as before: configured names, help text and email subject, escaped user name, and items opening in the viewer.

The binder activity reads several configured strings by key. It reads "my-binder-name" and "my-binder-help" from the applet store and "my-binder-email-subject" from the account. It also puts the user's name into the brochure HTML, and it asks the view controller to show an item's link with its title. All of these go through accessors, getString, getName and showItem, that the app model has renamed. Related code already uses the new names. The new request-access task calls getValue on the applet and getUserName on the user data, the home screen reads getValue("hidden") on a screen, and the startup test checks getUserName. So the binder screen just needs to follow that naming.

The fix is to call getValue for the keyed lookups, getUserName for the user, and openUrl on the view controller, with the same arguments as now. I am not adding a compatibility shim on the model for the old names, because other callers have already moved over and a second set of names would only cause confusion. The fallback logic stays exactly as it is. A null title leaves the activity title unchanged. A null name in the dialog becomes "Binder". A null or empty subject becomes "Your Personalized Brochure". The user name is still passed through escapeXml. I should check whether getUserName can return null, since the request-access task guards against that, and escaping a null might throw.

Tests should pin down four things: the configured binder name sets the title, a missing name keeps the default title, an empty email subject falls back to the default, and a user name containing markup characters is escaped in the email body.